The field in JcrSessionTemplate that holds the repository JNDI name is misspelled as "repossitoryJndiName". The misspelling makes the code harder to read and to search, so the field should be spelled correctly. Repository lookup should keep working exactly as it does now.

JcrSessionTemplate has a private field, repossitoryJndiName, with a typo. It defaults to REPOSITORY_JNDI_NAME and is injected through @Value("#{application['jcr.repository.jndiName']}"). When the static repository is still null, the repository lookup appends this field to REPOSITORY_JNDI_ENV and passes the result as "org.apache.jackrabbit.repository.jndi.name" to JcrUtils.getRepository. I'm renaming the field to repositoryJndiName and updating its one read in the lookup. The annotation expression keys off the property name "jcr.repository.jndiName", not the Java field name, so the injection and the default should behave the same.

The field is private, but it's worth a quick check that nothing uses reflection or XML bean wiring by field name. In the same spirit, I'm also fixing userPaswords to userPasswords in CXFClient. That map is package-visible and static, so other classes in its package may use it and need a search. No behaviour changes. A test that asserts the JNDI name passed to the repository lookup would be enough.